Shifting or copying formulas corrupts some of them. Formulas containing a choose-style attribute token with a jump table, or a reference to a defined name, come out damaged or misparsed. The shifter should copy these tokens intact and step cleanly over name tokens.

In the copy loop, the attribute token with type 4 reads an unsigned short count, computes num as (count + 1) * 2, and skips that many bytes. It then writes only num + 3 bytes from offset. The header is the token byte, the type byte and the two-byte count, which makes four bytes. The type-16 branch already writes 4 bytes for the token byte and the type byte plus its two-byte payload. So the type-4 branch drops the last byte of the jump table, and every token after it in the destination is shifted by one. The fix is to write num + 4 so the output length matches what the parser consumed. I prefer this to re-deriving the length some other way because it follows the type-16 branch.

The token-skipping routine near line 1488 handles isNameX and isRef, but it has no case for a plain name token. A formula that uses a defined name probably falls through to a later case, or none, and the parser loses its place. I plan to add an isName check that skips 2 bytes. I still need to confirm that 2 is the right name-token size for the format this code reads. Tests should round-trip a formula with a multi-option choose attribute and check that the bytes are identical and later references shift correctly. They should do the same for a formula that mixes a name with cell references.